The trade selection adapter, like other screens built on the shared adapter and utility library, is written against single-letter names: a base class called b_2, delegate methods all called a, holder setters called a or c, a context field c_3 and a size helper i.a. These are hard to read, and the same name means different things depending on its arguments. The library now offers descriptive names, so this adapter should use them and keep working. The screen must look and behave exactly as it does today: same layouts, checked and grey states, and the one-time guide popup.

SelectTradeAdapter extends b_2 of TradeInfo and registers two item delegates in its constructor. Each delegate implements three methods that are all named a. The no-argument a returns a layout id. a(item, position) returns a boolean and picks the layout: type 3 for the parent header, anything else for the checkable row. a(holder, item, position) binds the row. Inside the binders, holder.a is called with a string for text and with a boolean on ck_check. holder.c sets a text colour from a resource id. The guide popup code reads the context from a field named c_3 and converts 100 dp to pixels through i.a. None of these names tell a reader what happens, and the overloads of a can only be told apart by their argument types.

The other adapters and activities that use this library are moving to descriptive names: RecyclerAdapter, ItemDelegate with getItemLayoutId, isForViewType and convert, ViewHolder with setText, setVisible, setTextColorRes and getView, mContext, and utility classes such as SizeUtils, NetworkUtils.isConnected and CollectionUtils.isNotEmpty. This file has to follow, or it stops compiling against the library. It is also the point of the exercise, because a reader should see "convert" and "setText" rather than a chain of a calls.

I want a rename that keeps behaviour exactly, not a rewrite of the adapter, so I map each call to one target by its argument types. holder.a(id, String) becomes setText. holder.a(id, boolean) becomes setVisible, the same mapping ClueEditActivity uses for its boolean overload. holder.c(id, colorRes) becomes setTextColorRes. I could reshape the delegates or fold the two predicates into one, but that changes structure, and it is not needed to get readable names.

The boolean call on ck_check deserves care. Keeping the same overload under its new name makes it read as setVisible(ck_check, selectable && checked), so unchecked rows hide the check view instead of showing an unchecked box. Today's screen already works this way, so the rename keeps it. Whether that is the right behaviour for a checkbox still needs its own look, and I won't settle it here. The predicates item.type == 3 and item.type != 3 stay exclusive, so every item still matches exactly one delegate. The non-selectable grey colour and the unchecked state stay as they are.

In showGuidePopup the three c_3 uses become mContext, and i.a(100.0F) becomes SizeUtils.dp2px(100.0F). I should check that mContext in RecyclerAdapter is the same context the constructor passes to super, and that dp2px returns an int the way i.a did. The popup still appears only when position is 1, sourceType is not 102, and the "clue_industry" flag is false. Afterwards the flag is stored as true. The other files using these library types change alongside. Any caller still on the old names will fail to compile, which is the quickest way to find them.

A test should confirm that a type 3 item inflates item_select_industry_parent and any other type inflates item_select_industry_normal. It should check that a non-selectable item gets gray_C2C4CA text and the check view is off even when isChecked is true, and that a selectable checked item gets textcolor_black with the check view on. The guide popup should show once on binding position 1 with a fresh preference, not on a second bind, and never when sourceType is 102.